On the people-info screen, the click handler is bound to views through hard-coded numeric IDs. When resource IDs are regenerated, those numbers can stop matching the real views, so taps on the avatar, back button, order tabs and the other entries do nothing. The bindings should follow the actual views.

`onViewClicked` in `PeopleInforFragment` is registered through `@OnClick` with twelve raw integers such as 2131362899 and 2131362420. Those values only hold for one particular build of the resource table. Any layout or resource change can shift them, and then the binding attaches to the wrong view or to nothing. The Javadoc already warns that clicks not matched by a case below do nothing, so a mismatch fails silently. The switch on `view.getId()` probably compares against `R.id` constants, which means the annotation and the switch can drift apart.

I'm replacing each number with its symbolic name: `R.id.people_img`, `integral_lin`, `free_lin`, `to_buy`, `go_see`, `people_back`, `go_buy`, `all_dan`, `click_fu`, `click_daifa`, `click_yifa`, `click_pinjia`. I keep the same order, and I check each name against the case labels in the switch so every case gets a binding. I still need to confirm this module's `R.id` fields are compile-time constants, because annotations can't take non-final values. A test should inflate the fragment, click each of the twelve views, and check that it reaches its own case, in particular the intent it starts.